The storage table's column sorting doesn't work. The model claims to support sorting, but clicking a column header does nothing, and the sort-state queries return fixed answers that don't reflect what the table shows. Users with many fields need to sort by field name, override flag or storage type, ascending or descending, and get back to the original order. Unchecking "override" on a field must still restore that field's own default storage type after the rows have been reordered. Loading a new configuration should start unsorted.

Right now every sorting method on the model is an empty stub. The two sortTableColumn overloads do nothing. getRealIndex always returns 0. getSortColumn returns 0, and isAscending, isDescending and isNaturalOrder all return false, so no sort state is ever reported as true. toggleSort is empty. The model keeps two lists built in setValue: tableIndex holds one field name per row, and fieldsStorageModel holds the row data. Today they stay parallel. When the override flag is cleared in setValueAt, the default type is read from defaultStorageModel.get(row), which works only because the rows are never reordered.

So the cause is plainly missing behaviour. Filling it in, though, breaks the row-index assumption in setValueAt. Once fieldsStorageModel is reordered, the row a user sees no longer lines up with defaultStorageModel, and a user who unchecks override after sorting would get some other field's default. That lookup has to go through the row's position in the natural order.

I'll leave tableIndex alone as the record of natural order and reorder only fieldsStorageModel. getRealIndex can then find the row's field name in tableIndex. That needs no separate permutation array to keep in step, and the name-to-position link survives any number of re-sorts. The cost is a linear indexOf per call, which is fine at the size of a field list. It does assume field names are unique. With duplicates, both rows would map to the first position. That holds for a storage config keyed by field, but it's worth keeping in mind.

For the sort itself I'll sort a list of current row indices rather than the StorageModel objects, so the comparator can use getValueAt for whichever column is chosen. Ties fall back to natural position, which makes the order deterministic and gives repeated clicks a stable result. NATURAL_ORDER sorts purely by natural position, and that restores the original order without keeping a copy. Descending reverses only the value comparison, so equal values stay in natural order in both directions. The values are compared as Comparable. Strings and Booleans are fine, but I still need to check that the storage type value is Comparable and that no cell can be null. sortTableColumn(int, boolean) maps onto ASCENDING or DESCENDING.

The sort state gets two fields, sortColumn starting at -1 and sortOrder starting at NATURAL_ORDER, and the query methods read from them. setValue resets both, because a fresh load rebuilds both lists in natural order. toggleSort steps to (sortOrder + 1) % 3, which assumes the interface constants are 0 to 2 in the cycle order ascending, descending, natural. I need to check those values. The existing comment on tableIndex should now say it holds the natural order and that sorting leaves it untouched. The comment in setValueAt should say defaults are matched by natural position.

Tests should sort by each column in both directions and check the row order. They should check that ties keep natural order, that natural order brings back the loaded sequence, and that getRealIndex maps sorted rows back correctly. The most important one: sort, then clear an override, and assert the field gets its own default type. They should also check that setValue clears the sort state, that the is* methods agree with the last call, and how toggleSort cycles.